The repair-ticket solution view draws its station markers and labels in the wrong places when the view has horizontal padding. The left content edge and the first recommended-station marker shift right, and the far-end marker shifts left. Station labels also ignore the colour passed in and always use the dark text colour. Markers should line up with the route line, and each label should use the colour the caller chose.

In onMeasure, contentLeft is set to getPaddingLeft() plus markerInset. The extra-purchase recommended marker in onDraw likewise uses getPaddingLeft() plus markerInset. The far-end station in drawStationInfo uses contentWidth minus getPaddingRight() minus markerInset. Middle segment markers are placed at segmentWidth times segOffsetCount with no padding term. So padding is applied to the ends but not to the segments between them, and the two sets of markers drift apart. My guess is that computeSegmentWidth and contentWidth already account for padding, so the ends subtract it twice. I'll confirm that in computeSegmentWidth before relying on it. I'm dropping the padding terms so every position is measured the same way, from markerInset off each edge. The other fix would be to add padding to the middle segments, but that doesn't fit how contentWidth is used as the right edge.

Separately, both drawStationInfo overloads take a textColor argument but pass darkTextColor to drawStationLabel. Passed-in colours such as a highlighted or dimmed state are therefore ignored. I'll forward textColor instead and check that the callers pass the colour they mean. The recommended-station label in onDraw still uses darkTextColor directly, which looks intentional. A test should use non-zero padding and check that the first, middle and last marker X positions sit at consistent offsets. It should also check that a custom textColor reaches the label paint.